When saving a new or existing author hits a MySQL lock wait timeout for one tenant, the activity is not retried for that tenant. The timeout is caught and logged, but the worker goes on as if nothing failed, and that tenant's items are lost. An activity whose rules belong to several tenants should still store every other tenant's items in the same pass. The timed-out tenant should then get its share back later, attached to the right author. Today a single slow row lock can silently drop data for a customer.

In the per-activity loop of ThreadableWorker, each tenant's entry from segregateByTenant gets a local `boolean gotLockWaitTimeout = false`. That value goes to authorAlreadyInDB and createNewAuthorInDB. Both helpers catch the NullPointerException that signals a lock wait timeout, assign `gotLockWaitTimeout = true` and return true. Java passes the boolean by value, so that assignment only changes the helper's own parameter. The caller sees `true` come back, reads its own flag, which is still false, and carries on. The `else if (gotLockWaitTimeout)` branches that call manageLockWaitTimeoutExceeded can never run.

I could have the helpers return a three-state result, but true and false already drive the `continue` logic at four call sites. Changing what they return would mean reworking each branch. A one-element `boolean[]` lets the helpers report the timeout in place while the return value keeps its meaning. I'll add a short comment at the declaration so the array doesn't look accidental. Every read of the flag in the worker then becomes `gotLockWaitTimeout[0]`, including the check after the existing-author branch.

Once the flag actually reaches the caller, two more problems show up. First, manageLockWaitTimeoutExceeded receives segregatedItemsListsMap and, judging by the comment I'm adding, removes the failed tenant from it. It does this while the for-each over `segregatedItemsListsMap.entrySet()` is still running. For a HashMap that should throw ConcurrentModificationException on the next step, so the tenants after the failed one would never be processed. Walking a snapshot, `new ArrayList<>(segregatedItemsListsMap.entrySet())`, is the smallest fix. Removing from the live map then no longer affects the iteration, and the remaining tenants still get their turn. An explicit Iterator with `remove()` would spread the removal across this method and the helper, so I prefer the copy.

Second, the method that rebuilds the activity's matching rules for one tenant, probably the retry copy, keeps a rule only when the first dot-separated token of its tag equals the tenant id. Tags here look like "X.701.Y". The first token is a constant prefix, and the middle token is a profile id. Under the current check the rebuilt activity would keep no rules for the tenant at all. The fix is to look up the middle token with SingletonDataCache.getGnipProfile and keep the rule when that GnipProfile's tenant id matches. A rule whose profile isn't in the cache gets dropped rather than causing an exception, so I check for null first. The lookup still assumes every tag has at least two tokens, and I should confirm that holds for all rule tags fed in. I also need the GnipProfile import, and I should make sure getTenantId returns a String that compares correctly against the tenant key.

I also need to check that manageLockWaitTimeoutExceeded really removes the key and requeues a one-tenant activity. The integration test depends on that retry landing in tenant 7.

The test should be end to end. It opens a separate connection to tenant_7, turns off autocommit and runs `SELECT id FROM author FOR UPDATE` to hold the lock. Then it feeds one activity for a fresh user tagged "X.701.Y" and "X.801.Y", so tenants 7 and 8. While the lock is held, it waits until the log shows one more occurrence of the "lock wait timeout exceeded while waiting to save the new author in 'author'" message. After releasing the lock, it waits for the item to be stored in both tenants. For each tenant it asserts that the item's personId equals the id of the author row with that name. That shows tenant 8 wasn't lost to the iteration error and tenant 7 was retried against the right author.